Our injection factories, FacilityDetailPresenterFactory among them, implement an interface with an unclear name, e_2, taken from c30 or cc0. They should implement Dagger's standard Factory contract, so the factories read clearly and plug into the normal Dagger tooling.

FacilityDetailPresenterFactory builds a CharacterFinderItemMapper from seven injected providers. The class comment says those providers are only stored at construction and none is resolved before get() runs. Its only tie to the DI contract is that it implements c30.e_2 with the mapper as the type argument. The name says nothing about what the type is. The same interface is spread over many factories, and some of them import it from cc0 instead of c30. So there are two lookalike types for what should be one contract. The fix is to point every factory at dagger.internal.Factory. I will not rename or wrap e_2, because that would keep the split between c30 and cc0.

In this file the change is small. The import and the implements clause switch to Factory<CharacterFinderItemMapper>. The provider fields and get() stay as they are, so construction and the lazy resolution of the providers stay the same. I still need to check that nothing else refers to e_2 once every factory has moved, and that Dagger is on the classpath. Some files use the fully qualified name instead of an import, and I will follow that style in those files. A compile of the component graph is enough to show that each factory still satisfies the contract Dagger expects.